The BIM code has several overlapping base types for geometry: Geometry, BimObject, BimShape, GeometryContour and Mesh. Contour builders don't agree on what createGeometry returns. Shapes and meshes should share one common geometry base type, so that builders and consumers deal with one consistent abstraction.

Today CenterLineContourBuilder overrides createGeometry from ContourBuilder and declares it as returning com.luciad.internal.bim.geometry.Geometry. Other builders use other types: the boolop builders return BimObject, while PolyMesh, Pipe, Tube, Cube and Plane extend other bases (GeometryContour, BimShape, Mesh). The result is a fragmented hierarchy where the same concept has several names. The fix is to consolidate on BimGeometry. In this file that means changing the import and the return type of createGeometry to BimGeometry, while it still returns buildContour().

The override has to match what ContourBuilder declares. ContourBuilder's abstract createGeometry, and probably its build(), need to move to BimGeometry too, or the subclasses won't compile. Whatever buildContour returns must be a BimGeometry, so its declaration still needs checking. I prefer one rename across the whole hierarchy over adapters or covariant tricks, because several parallel base types only add casts. A compile of all ContourBuilder subclasses, plus existing contour tests, should confirm nothing changes at runtime.